The universal ticket screen cannot get its data source. Its presenter needs a ticket details builder to load a stored ticket's display bundle, and the ticket screen also needs a ticket info formatter factory. Neither can be fetched from the service locator once the tickets module has run. So the screen has nothing to load a ticket with. The module should leave both available, wired to the same stored tickets, ticket mapper, status resolver and time sync that the rest of the ticket stack already uses. That way the screen shows the same ticket data as everything else.

Today the tickets module's configure method builds the ticket stack as local objects: ticketRetriever, ticketMapper2, statusResolver and timeSync. It ends by registering TicketRepository. Nothing in it registers a TicketDetailsBuilder or a TicketInfoFormatter.Factory. The universal ticket screen presenter takes a TicketDetailsBuilder and calls buildTicketDetails on it, so whoever builds the presenter has to pull that builder from the locator. Whether CoreModule already registers one in every setup still needs a look. My plan is to build it here from the same parts CoreModule would use.

The simplest place to build it is right after TicketRepository, because its main inputs are locals of this method. I would rather not expose TicketRetriever, the mapper, the status resolver and the time sync as extra registrations just so another module can assemble the builder. TicketDetailsBuilder currently takes a RideDetailsMapper. The mapper this module has is a TicketMapper, so I change that constructor parameter to TicketMapper. Inside the builder I also switch the barcode call to BarcodeTicketHandler.resolveBarcode, and pass uti.getPrefix() to buildConfig where uti.getDisplayName() goes now. The builder also needs collaborators that do not exist yet: a TicketLoader.Factory that wraps TicketRetriever and loads one ticket by id, and a PaletteLoader with its factory. For the remaining collaborators I create a TimeQueryFactory over timeSync and look up JsonMapper, FeatureFlags, BarcodeTicketHandler and GracePeriodChecker.Factory from the locator.

The display config loader reads the ticket metadata file, and that needs file paths. I build a FilePaths from the named strings "pathToJustrideDirectory" and "pathToJustrideCacheDirectory". The universal ticket folder is new File(justrideDirectory, StoragePaths.getDirectory()). From these I make a TicketMetadataFileReader using ValueReader and JsonMapper, and wrap it in a TicketDisplayConfigLoader along with FeatureFlags and ThrowableMapper. TicketInfoFormatter.Factory only needs WindowChecker and Clock, so I register it next to the builder.

There are a few edge cases. The builder takes a clientId, but the channel id it would come from is not available in this module, so I pass null. I leave a comment saying so, and the builder's handling of a null clientId needs checking. Every locator lookup here runs at configure time. So ValueReader, JsonMapper, FeatureFlags, ThrowableMapper, BarcodeTicketHandler, GracePeriodChecker.Factory, WindowChecker, Clock and both named path strings must already be registered when this module runs. I need to confirm the module order, because a missing registration would probably fail at startup rather than when the screen opens. If the justride directory name is missing, the File constructor would not throw but would resolve the folder from StoragePaths.getDirectory() alone, so the directory setup should come first.

A test should configure the module with those dependencies in place. It should then check that TicketDetailsBuilder and TicketInfoFormatter.Factory both resolve. It should also check that building details for a stored ticket goes through the same TicketRetriever as TicketRepository. The metadata file should be read from the universal ticket directory under the justride directory, not from the cache directory. A ticket whose status requires the device should go through resolveBarcode. Finally, the display config lookup should receive the ticket's prefix.